The audio cache service misbehaves in a few ways. A download request that never starts a download, such as one for a file already in the cache, still puts the service in the foreground with a download notification and raises the active download count. When a finished download belongs to a different file than the current cache, the service still autoplays and announces DOWNLOADED, though that announcement should come from elsewhere. Error broadcasts carry their message under the FILE extra, which misleads receivers. The service should go to the foreground only for real downloads, report each completion once, and send error text under ERROR_MESSAGE.

Right now `download()` builds the download notification, increments `activeDownloadCount` and calls `startForeground` before it even checks `cacheMap`. Every path that follows, including the already-in-cache path that only broadcasts ALREADY_IN_CACHE, leaves the service in the foreground and counts a download that never happens. The count only goes back down when a download finishes, so it probably stays too high, and the notification lingers. I'll move the notification, the increment and `startForeground` to just before `startService(downloaderIntent)`, once the intent is fully built. That way the count and the foreground happen only when a downloader really starts. I'm not adding a decrement to every early return, because that spreads the bookkeeping across many exits and is easy to get wrong.

In the DOWNLOADED handler, the status is set to DOWNLOADED, and then the autoplay `PendingIntent` and `broadcastDownloaded` run whatever `forCurrentCache` says. For another file's download, the updater's SAVED handling already plays the file and reports DOWNLOADED, so doing both here duplicates the autoplay and the broadcast. I'll guard both with `forCurrentCache`. The status update and the `deductFromDownloadCount` decrement stay outside that guard, so the count still balances. I still need to check that the SAVED path really covers every non-current case.

The ERROR broadcast puts its error message under the `FILE` extra. I'll rename the key to `ERROR_MESSAGE`. That breaks every receiver that reads the old key, so the ScreenRun receiver and the existing test have to read the new one, and any other listeners need a look. For tests, the already-in-cache case should check that no foreground notification is attached. The bad-MIME error case should check that `ERROR_MESSAGE` contains "text/html".